In the binding's bind method, the local variable for the root FrameLayout is named `fl_bg` in snake case, while its comment and every other local use camelCase. The name should match the code's camelCase convention so the method reads consistently and the variable is easy to find.

Right now the static bind routine casts `rootView` to a FrameLayout and stores it in a local named `fl_bg`. The comment just above already calls this view `flBg`, and the other locals (`img`, `imgBack`, `llUserInfo`, `tvVipPs` and the rest) are all camelCase. That makes `fl_bg` the odd one out. The fix is a pure rename to `flBg`. The cast stays as it is: it is still not searched for, and it still throws ClassCastException if the root is not a FrameLayout.

Besides the declaration, the variable is also used as the third argument to the `MyActivityBinding` constructor, after the root and `container`, so that argument needs the same rename. No other use of `fl_bg` appears in the parts I'm changing, but I'll search the method to be sure nothing else refers to it. The constructor parameter and field names probably already use `flBg`, so nothing else should need to change. Behaviour stays the same, so a test only needs to check that binding a FrameLayout root still exposes that root as the `flBg` view.